Lists and grids in the SDK's dialogs are fed by several near-identical holder-based adapters under different names (ListItemAdapter, ItemListAdapter, HolderAdapter). That makes it unclear which one to use and means the same logic is kept in several places. We want one shared adapter that every dialog list uses.

In VipUpgradeDialog the grid of upgrade items is fed by a ListItemAdapter built from the grid, the list of JSON objects taken from data.content, VipUpgradeItemHolder.class and a layout. Elsewhere, QuickLoginDialog uses ItemListAdapter and ShareDialog uses HolderAdapter for the same job: inflate one layout per row, make a holder per row view, and bind the item each time the row is used. I am folding these into a single ItemAdapter, paired with BaseItemHolder. ItemAdapter takes the same constructor arguments in the same order, so this dialog only needs its import and the constructor name changed.

VipUpgradeItemHolder has to match the new holder contract. It must override bindViews and bind (the names QuickLoginDialog's holder is moving to), extend BaseItemHolder, and have a no-argument constructor. The adapter makes that constructor accessible, so a private nested holder still works. Since the call is a raw ItemAdapter over JSONObject items, I need to check that the holder's bind takes a JSONObject. A test should check that each cell shows its item, and that a recycled row view keeps its holder and shows the new item.